The Medallia reviews repository no longer compiles against the current GraphQL schema. The generated input types and query now use different argument names, and the reviews list can contain null entries. Fetching reviews needs to work against the updated schema and hand callers a clean list of non-null reviews.

The repository builds a SortingParameter, wraps it in SearchParameters, and passes that to MedalliaReviewsQuery. The schema has probably been regenerated, and the Apollo-generated classes now use different field names. SortingParameter takes sortingKey and sortOrder instead of key and direction. SearchParameters takes reviewsPropertyId, reviewsBrandId, sortBy and limit instead of hotelCode, brandCode, sorting and pageSize, while page keeps its name. The query constructor argument is now searchParameters rather than parameters. I only rename these arguments. The values passed stay the same, including the Optional.Present wrapping, so the request means exactly what it did before.

The reviews field is probably now a list of nullable items. ReviewsResult.Success expects non-null reviews, so I filter out nulls before making the mutable list, instead of loosening the result type and pushing null checks onto every caller. A missing searchProperties or properties still gives an empty list with null pagination. Only ApolloException is caught, as before.

A test should check three things: a response containing null review entries yields only the non-null ones in order, an absent properties object yields an empty list and null pagination, and the built query carries the sort key, order, page and pageSize under the new names.